Several accessors on the server core have names that don't match what they return. getStatusMonitor returns the event pump, and getIdleMonitor returns the config sync manager. getDialogManager, getContactsState, getClientCore and getIdleMonitorState are also misnamed. Callers such as the contact tree read as if they talk to idle or status monitors, which misleads anyone maintaining them. The accessors should be renamed after the objects they return, with callers updated and behaviour left as it is.

Right now ContactTree sends avatar-change events through session.getStatusMonitor().enqueue. That accessor actually returns the EventPump. The batch-update sections around node removal and node re-creation call session.getIdleMonitor().suspend() and resume() inside try/finally. getIdleMonitor returns the ConfigSyncManager. The comments say these calls bracket a display update batch, but the method name points at an idle monitor, so the intent is hard to follow. The cause is stale naming on the core class: the field types and the Javadoc on eventPump already say "event pump," and the getters lag behind. I'm renaming the getters to match their fields and types rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. Each call keeps the same receiver object and arguments, and the finally blocks still guarantee resume runs on early return or exception. So the behaviour of the suspend/resume pairing doesn't change. Every caller of the old names has to move at the same time, or the build breaks. That includes the peer listener, account menu, logon dialog, dispatcher, peer menu API and main window, plus probably others I still need to grep for, including any reflection or string-based lookups. The compiler is the main check. A test that removes a node and checks that suspend and resume stay balanced would be a useful guard.